The diagnosis-date picker turns each label ("a few weeks", "a month", and so on up to "five or more years") into a timestamp by subtracting a hard-coded number of seconds from now. The code that later turns a stored diagnosis timestamp back into a label needs the same spans, but nothing ties the two together. If either side is edited, saved dates can come back as the wrong label. I want a single shared definition of these spans that both directions use. The values must stay exactly as they are, so existing saved dates still read back correctly.

Right now `decodeDiagnosisDate` compares the incoming string with the resource strings `diagnosis_date_1` through `diagnosis_date_11` and beyond. The first label keeps `Timestamp.now().seconds` as it is. Labels 2 to 10 subtract literal second counts from now: 1209600, 2629743, 5259486, 7889229, 15778458, 31556926, 63113852, 94670778 and 157784630. A comment above the function explains how these numbers relate: two weeks, one twelfth of 31556926, and multiples of those. The last two labels go a different way and map to fixed points near the epoch, one day apart.

The problem is that the numbers only exist as literals. `HealthData` is the code that reads a stored timestamp back into one of these labels. That reverse mapping probably carries its own copy of the spans or its own thresholds. Two copies of the same magic numbers will drift sooner or later, and then a user who picked "three months" sees a different bucket after a reload.

I'll put each span in one place as a named top-level value in the model package, next to `FirestoreFactory`, and import them here. I considered turning the whole if/else chain into a table keyed by resource id. That would be neater, but it touches more code than this needs, and it wouldn't help `HealthData` unless it used the same table. Named constants fix the duplication and leave the control flow alone. The arithmetic comment becomes redundant here. It makes more sense next to the definitions, and the comment at the call site only needs to say these are the spans `HealthData` reads the labels back with.

The values have to stay the same to the second. Stored diagnosis dates were written with these offsets, and any change would move old records across a bucket edge. I also need the constants' type to work with `Timestamp.now().seconds`, which is a Long. Kotlin allows Long minus Int, but declaring them as Long avoids surprises if they are ever multiplied. The first label and the two fixed epoch-based labels don't use the new constants and stay as they are. I'm not touching the `SimpleDateFormat` pattern in this change.

The other half of the work is making `HealthData` use the same constants for its reverse lookup. I still need to look at whether it matches exact offsets or checks ranges between neighbouring spans. If it checks ranges, the boundaries should come from these constants too, not from new literals.

A test should fix each constant to its current numeric value, so a careless edit fails loudly. For each label from 2 to 10, it should check that now minus the decoded value equals the matching span, allowing about a second for the clock ticking. Most importantly, it should do a round trip: label to timestamp through `decodeDiagnosisDate`, then back through `HealthData`, and get the same label for every option, including the first and the two fixed-date ones.